On a phone, the audio status bar's five buttons, sized to their icons, do not all fit beside the reciter name. Some get pushed off or squeezed. The buttons should be smaller and uniform, so all five stay visible and tappable next to the reciter on a typical phone width.

Right now, addButton creates an ImageButton with a transparent background and adds it with WRAP_CONTENT width and height. Each button's size therefore comes from its icon's intrinsic size plus the ImageButton's default padding. Across five buttons and a reciter label, that is too wide for a phone. I want every button to be a fixed 32 dp square. I compute the pixel size from the display density and pass it as both dimensions of the LayoutParams. The icon then needs FIT_CENTER scaling so it shrinks into the square instead of being cropped or overflowing. I also set a small even padding of a sixteenth of the size, which replaces the default padding that would otherwise eat most of a 32 dp box. Fixing the size in the one helper is better than tuning each icon resource, because every button goes through addButton.

Tests run on Robolectric's default screen. A test that depends on everything fitting, such as the gapless-reciter prompt in ReaderAudioTest, should probably pin a realistic phone width with a Config qualifier, so that layout doesn't make it flaky. It should also check that the controls stay reachable.